The dev-settings class names are misleading. The class called DevSettingsFragment is really the searchable settings-list screen, the one with the cart-site checkbox, the edit dialog and the reset that reloads from the server. The actual developer settings menu page has the awkward name DevSettingsFragment2. Anyone reading DevSettingsActivity, the injector or the instrumentation tests has to remember that the names mean the opposite of what they say. I want DevSettingsFragment to be the menu page and the list screen to have a name that says it is the settings list. Neither screen should behave any differently.

This file's DevSettingsFragment is the settings list. It shows company set 0, shows the cart site's set when fakeSettingsCheckBox is checked and a valid cart exists, and shows the -99 override set after a save when the box is already unchecked. It opens SettingEditDialog on row click. On reset it calls loadSettingsTasker.forceReloadSettings, then clearFakeSettingsOverride on success. It binds DevSettingsBinding and implements SearchView.OnQueryTextListener. The menu page is DevSettingsFragment2. It binds OrderOptionsBinding, and its buttons lead to the settings list, custom fonts, API calls, change config, a cache clear and a crash test. In DevSettingsActivity, devSettingsFragmentProvider is typed to DevSettingsFragment2 and settingsListFragmentProvider is typed to DevSettingsFragment, so the field names already describe the intended roles. Only the class names are crossed.

The fix is a swap. I will move the list screen's body, unchanged, into a new class named SettingsListFragment in the same package. Then I will put the menu page's body under the name DevSettingsFragment. Renaming only DevSettingsFragment2 is not possible, because DevSettingsFragment is taken, and two near-identical names would stay confusing anyway. Keeping the list code byte-for-byte is deliberate. This is a naming change, and its logic needs careful reading: clickability only for set 0, the list disabled while the dialog is open, filtering always from set 0.

In the menu page, the details that tests and callers depend on have to survive. It stays open, and its injected fields stay protected. availableFilesButler keeps that exact name, because DevSettingsJobTest reads it by reflection. The test-strings toggle gets its initial checked state before the listener is attached, so opening the page does not call setTestStringsEnabled. secondButton is hidden when configuration.appConfigurations is null or empty, and firstGroup is hidden outside dev builds. The cache clear counts one pending fetch per loaded design id, or a single fetch when there are none. It shows the toast and resets thirdButton only when the count reaches zero or below. showConfigInfo runs after the binding block and fills the text views from currentAppConfiguration, customerButler and settingsButler.

Other code has to follow. DevSettingsActivity's imports and provider types need the new names. The Dagger injector interface probably has inject overloads for both fragment types, and those need the new types and a regenerated component. The old DevSettingsFragment2 file should go away so two classes don't bind OrderOptionsBinding. The comment on DevSettingsFragmentMembersInjector names the list fragment and should name SettingsListFragment. I still need to check navigation code and any manifest or XML references for the old names. In particular, whatever maps SETTINGS_LIST_PRESSED to a fragment should end up at the list, not the menu.

One risk is inheritance. If any class extends DevSettingsFragment2 or the old DevSettingsFragment, it now points at a different screen. I need to search for subclasses before renaming. Saved fragment state that records class names would also change meaning across an upgrade. For a dev-only screen that is acceptable, but worth knowing about.

DevSettingsJobTest should pin this down. Opening the page from the drawer must land on an instance of DevSettingsFragment. Pressing sixthButton must land on SettingsListFragment, where searching "loyaltycompanycode" still shows the expected value and the override and reload flow still works. Reflection on DevSettingsFragment's availableFilesButler must still succeed for the cache-clear test. Coming back from custom fonts must show DevSettingsFragment again with the chosen font on sixthText. Those checks together show that the names moved and the behavior did not.